Our coroutine classes, such as SaveTokenCoroutine and the PIN and reminder coroutines, type their continuations as the unclear alias `ie.e_2`. That hides what the parameter is and makes the code hard to read or check against Kotlin's coroutine contract. They should be typed with the standard `kotlin.coroutines.Continuation` so the signatures say what they mean.

In SaveTokenCoroutine, the constructor, the `f` factory and the cast inside `o` all use `ie.e_2` for the continuation. `f` builds a fresh instance bound to the given completion. `o` casts its untyped arguments, calls `f`, runs `n` with the unit value `ee.p_2.a` and returns that unit. The behaviour is fine. The problem is that `ie.e_2` tells a reader nothing, even though it is probably just the continuation interface under another name. I will swap it for `kotlin.coroutines.Continuation` in all three places and leave the field assignments, the `super(2, continuation)` call and the body of `o` alone.

This file uses fully qualified names rather than imports, so I keep that style. The same rename has to happen in the sibling coroutines, the collectors and the use-case methods like `refresh`, `processReminder` and `saveReminder`. Otherwise the overrides and call sites will no longer line up with the base class `ke.h_2`. I still need to check whether the base class signatures themselves are changed to match. A compile of the whole project plus a test that starting the coroutine still stores the token would confirm nothing shifted.